Several Robolectric tests outside the com.ix.locker package each bring up the lock screen their own way. They clear the LockWindowManager singleton by reflection, call showLock, then dig the ScreenLockView out of the shadow window manager. This duplication is fragile and inconsistent. The tests should share one way of showing and finding the lock, whatever package they live in.

LockScreens already does what those tests reinvent. show() hides any lock still present and starts a fresh one through LockWindowManager. shown() idles the main looper and scans the ShadowWindowManagerImpl views for a ScreenLockView. But the class is package-private, and so are ctx(), show() and shown(). That leaves WallpaperChooserTest, LockerLayoutTest and SubSettingsTest, which import com.ix.locker classes and so probably sit in other packages, copying the logic instead. Their copies also drift. LockerLayoutTest returns the last view in the list, not the first ScreenLockView, and only WallpaperChooserTest does not idle the looper before looking.

I'll make the class and those three methods public. I'll leave KEYS and the rest of the helper as they are. Moving the class into each package isn't an option for the shared copy, so opening it up is the simplest route. Each caller then drops its reflection, Field and shadow imports. LockerLayoutTest keeps its own idle(20) after show(). SubSettingsTest checks unlocking with assertNull(LockScreens.shown()), so that call must still return null once the lock is gone.